The departments tab of the recipient selector is out of step with the shared UI and view-model APIs that the employees and groups tabs now use. It still calls the old setter methods on the load-error and empty-results state views, the old input field names when binding to its view model, the old way of turning a PDString into text, and the old analytics call. The tab should use the current APIs like its sibling tabs do, so the module builds again. Users should see no difference: the same texts, images, buttons and analytics event as today.

Today DepartmentsRecipientSelectorTabFragment passes its layout to BaseFragmentViewModel as the named argument layoutResId. In its setup block it configures recipientsLoadDataError through setErrorImage, setErrorText and setActionButtonText, and recipientsEmptyResultsError through setEmptyImage and setEmptyText. It builds a RecipientSelectorTabInput with names like searchLayoutClickEvents, filterTextFlow and retryButtonClicks. It renders the select-all label with selectAllString.resolve(context). When the tab becomes visible it invokes logAnalyticsEventUseCase directly as a function. The employees and groups tabs are being moved to a newer form of each of these, and this fragment has to follow them, or it stops compiling against the shared pieces it depends on.

The cause is a shared rename, not a behaviour bug. The state views now expose errorImage, errorText, actionButtonText, emptyImage and emptyText as assignable properties. RecipientSelectorTabInput now takes clicksStartIcon, clicksClearButton, changesFilterText, focusesOnSearchField, reloadData and clickSelectAllButton. PDString text comes from resolveIn(context), which the groups tab also uses in place of toText. I map each old input name to its new one by the view it wraps: start icon clicks, the clear button, text changes, focus changes, the error button, and the select-all button. That way no flow ends up on the wrong slot. Swapping, for example, the clear button and the select-all button would still compile, since both are clicks(), so the match has to be checked by hand.

For the base class I pass the layout resource positionally, as the employees tab now does with its base class. That avoids depending on what the parameter happens to be called. Converting the setters to property assignments is a mechanical step. I keep the same drawables and string resources: ic_state_generic_error, ic_state_no_search_results, MobileRecipientListLoadErrorState, GenericTermTryAgain and MobileCommonTermNoResultsFound. This block of the fragment still gets its context from the scope's receiver, this, rather than from a named lambda parameter, and I leave that as it is.

For analytics, I switch to logAnalyticsEventUseCase.logEvent and pass RecipientSelectorDepartmentsTabSelected.event. I still need to look at what type logEvent expects, because the employees view model's new helper passes an AnalyticsEventEntity straight through. The .event access has to line up with the real signature. I could add a helper on the departments view model like the employees one, but calling the use case directly keeps this change small. The call stays inside the menuVisible branch, after isDataReady is set and before reloadData, so the order is unchanged.

Edge cases mostly come down to nullable context. The start icon is still cleared when the fragment is detached, and resolveIn takes the same possibly-null context that resolve took. That means I need to confirm resolveIn accepts a nullable context, as the groups tab probably relies on too. The data flow is unchanged: adapter.update still builds fresh DepartmentRecipientItem rows, and the visibility toggles still follow the view data.

Other code has to agree. The RecipientSelectorTabInput definition, the state view classes, PDString and the analytics use case must all carry the new names. Any other callers of the old names, in this module or elsewhere, need the same update. A test should pin down that each input flow reaches its matching view-model slot: tapping retry reloads the data, and tapping select-all selects everything. It should also check that the error and empty views show the expected text and image, and that making the tab visible logs the departments-tab event exactly once before the reload.